Every dialog in the dialog package copies the same window setup into its own show method. There is one copy for dialogs that show full width at the bottom and one for centred dialogs. ContactDialog is one of them. We want each layout defined in one place, so the dialogs stay consistent and a change to how they appear is made only once.

ContactDialog.show() sets the content view and sizes the window to match the parent's width while wrapping its content. It sets bottom gravity, applies R.style.PauseDialogAnimation, and shows the dialog, all inside a try that swallows any Throwable. ListDialog and ShareHandler carry the same block. ClipboardHelper, ConfirmDialog, GuaranteePayer and CreateCollectDialog carry a centred variant: the screen width minus 34dp on each side, with center gravity. The swallowed Throwable is what keeps a dialog whose screen is gone from crashing, so I keep it in the shared code.

I'm adding a package-private DialogWindows holder with two static methods, showAtBottom and showCentred. I prefer this over a common base class because these classes already implement different interfaces, and only this setup step is shared. ContactDialog then calls showAtBottom and drops its Gravity, ViewGroup and Window imports. A test should check that the window ends up full width at the bottom with the same animation as before, and that show() still does not throw when the activity has finished.